When an RPS for the national NFS-e layout has no PIS ST or COFINS ST value set, building the payload fails instead of sending just the own PIS and COFINS values. Missing ST values should count as zero so that these documents can still be emitted.

In AuxBuilderRpsEnvProvNacional, the PIS and COFINS totals are built by adding getValorPis() to getValorPisST(), and getValorCofins() to getValorCofinsST(). The ST getters can return null. That is clear because the new test can set them to null. Adding a null boxed Double to a number unboxes it and throws a NullPointerException. An RPS with no ST withholding therefore cannot produce a national payload. I'll treat a null ST value as 0d inline at both sums. That keeps the "own plus ST" rule in the comment and changes nothing when ST is present. I only guard the ST side. getValorPis() and getValorCofins() are left unchanged, and they probably still need a look for the same risk.

The test should build the standard RPS from the existing rps helper, null both ST values, and generate the NACIONAL/PRODUCAO JSON. It should then pin down three fields. valor_pis should be 10.0 and valor_cofins should be 20.0, which I take to be the helper's own values. tipo_retencao_pis_cofins should still come out as 0.